The discount list screens crash in two situations. The first is a server reply with an error status. The second is a reply that arrives after the user has left the screen. In the popular list, an error status or a refusal without a data array throws as soon as the reply is read. A late reply, or a late network failure, tries to show a toast or fill the list with no activity attached. Both cases should be survived quietly. The refresh spinner should still stop whenever the screen is still there.

In PopularFragment, onResponse takes response.body() and at once logs CategoryListdata.getData().size(). It then branches on CategoryListdata.isFlag(). With an error status Retrofit gives a null body, so the log line throws. A body with a false flag and no data array throws at the same spot, before the message toast. Nothing checks whether the fragment is still attached. A reply that arrives after the user has navigated away still builds adapters and toasts with getActivity() returning null. onFailure does the same with its toast.

The smallest fix is to guard at the entry of onResponse and right after the error log in onFailure: if getActivity() is null, return at once. Then I guard each use of the body. The size log runs only when the body and its data are non-null. The flag branch needs a non-null body. The else that shows the server message becomes "else if the body is non-null", so an error status shows no toast with a null message. I could instead check response.isSuccessful() first. But that would not cover a successful reply whose data is missing, so null checks on the body and data fit better. The setRefreshing(false) call after the branches still runs on the error-status path, so the spinner stops. Its comment should name that case. The early return skips the spinner only when the screen is gone, where it no longer matters.

TodayTradingDiscountFragment, TrandingDiscountFragment and DiscountFragment have the same pattern and get the same guards. DiscountFragment's dialog doc is updated to list the error-status path and the early return. Tests should cover four cases: a null body, a false flag with null data, a true flag, and both callbacks arriving after detach. None of them should throw, and the spinner should stop when the screen is attached.